The Source Space screen builds its Tangram feed, but the Tangram engine is never given a way to load images. Any image inside the feed's cells is left blank, and a screen test that opens the space link and waits for the term's cells cannot rely on that setup being in place. Tangram should load images through the app's usual image library before the screen builds its engine.

Right now initTanGram goes straight to TangramBuilder.newInnerBuilder(this) and registers cells such as typeVideoWork. Nothing hands Tangram an image loader first. Tangram expects TangramBuilder.init to be called with a context, an IInnerImageSetter and the ImageView class before any builder is made. Without that, the engine has nothing to load image URLs with, and I suspect building it may also misbehave. The new Robolectric SourceSpaceTest opens melberix://lunar/space?location=0 and waits on ssAllCellList, so this setup has to be in place on the test path too.

I'll call TangramBuilder.init at the top of initTanGram, passing applicationContext so the activity isn't retained. Its doLoadImageUrl will simply call Glide.with(view).load(url).into(view). The app probably already uses Glide, so this needs no new dependency. Calling init from an Application class would also work, but I'm not sure one covers the Robolectric setup, so I'd rather keep the call next to where the engine is built.

I still need to check that calling init again on every activity creation causes no harm. A null url should be left for Glide to handle. The test should pin the selected term, the lessons with courseIndex 1, 2 and 3 where only the first is selected, and currentSsData pointing at the first lesson.